The hand-written Apollo adapters no longer line up with the generated fragment model classes. The page-info adapter for the app subscriptions connection still targets `AppSubscriptionsConnection.PageInfo` and reads and writes a `typename` property. The models it should serialize are `AppSubscriptionsConnectionFields.PageInfo`, and those expose the GraphQL field as `__typename`. The adapter has to read and write the current model type again, with the JSON shape unchanged, so that subscription connection responses keep parsing and serializing.

`TypenameFragmentAdapter5` reads `__typename` from the page-info object. It then rewinds the reader and hands the same object to `PageInfoAdapter3` to fill `pageInfoFields`. From those two values it builds an `AppSubscriptionsConnection.PageInfo`. On the way out it writes `__typename` and delegates the fragment fields back to `PageInfoAdapter3`.

The connection models are now the fragment-style `AppSubscriptionsConnectionFields` classes, whose nested `PageInfo` names the property `__typename` rather than `typename`. So the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value type all point at the wrong class. I could add a shim mapping between the old and new types. It is simpler and matches the sibling adapters, such as `PageInfoNodeAdapter` and `FragmentedNodeAdapter`, to retarget the adapter directly. The JSON key list, the rewind and the `PageInfoAdapter3` delegation stay as they are, so the wire format does not move.

Callers need updating too. `SearchConnectionAdapter` and `PublicationsAdapter` reach these adapters through `.instance`. Since they are Kotlin `object`s, those callers should use `TypenameFragmentAdapter5.obj(true)` and `IdOnlyAdapter2.obj()` directly. The edge and publication element types in those callers also shift to `AppSubscriptionsConnectionFields.Edge` and `.Publication`, which probably needs a look in their adapters. A test should round-trip a page-info object: parse JSON containing `__typename` plus the page-info fields, check `__typename` and `pageInfoFields`, then serialize and compare to the input. The rewind path is the part most likely to regress.